When the address screen is recreated, for example after rotating the device, the address being edited is lost and the map can show stale or doubled markers. The screen should come back with the same address and a clean map after a configuration change.

Right now the address screen keeps its current address in the `addressRecord` field but never writes it to the instance state. When the activity is destroyed and recreated, whatever was entered or loaded is gone. `onMapReady` also adds markers without clearing first, so it can probably stack them on top of overlays that are still there. I'll override `onSaveInstanceState` and store `addressRecord` as a parcelable under "complete_address". I'm choosing that over re-fetching from storage because unsaved edits only live in memory. I still need to check that the record type implements Parcelable and that `onCreate` reads the same key back when the bundle is non-null.

In `onMapReady` I'll call `googleMap.clear()` before any markers are drawn, so each redraw starts from an empty map. A test should rotate the screen with an edited address and check that the fields survive and the map shows exactly one set of markers. Separately, the import-contacts dialog registers a local broadcast receiver that it also unregisters. Its receiver goes into a field and is unregistered in `onDestroyView`.